When I start a game against the AI, or go back to analysis, from the new-game screen, the screen does not switch over to the new mode. In play the resign button should appear and the analysis-only switch should be hidden. At the moment the controls keep showing the old mode, so resigning is not reachable.

Today, when switchMode is set, GameFragment calls only fragment.state.setMode(0) or setMode(1). That call writes gameSession.gameMode and nothing else, so no view hears about the change. GamePanel also picks its toolbar from the playState passed to onEngineStateChanged, so an engine event such as a game loaded (0) brings back the analysis toolbar even in play. I am moving the source of truth to gameSession.gameMode. GamePanel will key its toolbar on that value. setMode will push the mode to every GamePanel listener. Waiting for engine events instead would be late, and would carry the wrong value.

The fragment's own controls, probably including the no-Chinese-rules switch, need the same refresh. So right after setMode I call fragment.onStateChanged with the same mode, in both the analysis and the play branch. This happens before the opening book load starts, so the screen is right even while the book loads. Nothing changes when switchMode is false. The test should start a game against the AI and then check two things: btn_resign is shown and switch_no_chinese is GONE. After that, resigning should still record W+R.